When submitting a comment, the output stream to the server and the reply input stream are only closed if everything succeeds. If writing the request or reading the reply throws, both streams are left open and leak the connection's resources. They should be closed reliably on every path, including failures, without changing what the submit returns.

Right now the method in SubmitCommentAsyncTask writes commentRequestString into a DataOutputStream over con, flushes it, opens the input stream, reads the reply byte by byte into a StringBuffer, then closes ds and is before returning. Any exception from write, flush, getInputStream or read jumps to the outer catch (Exception e), which prints the trace and checks whether con is an HttpURLConnection. The close calls are skipped on that path, so the streams stay open. I keep the byte-per-char reading as it is and only fix the cleanup.

I'll declare is as null before a try block, do the write, read and return inside it, and close in a finally. The finally nests: ds.close() goes in its own try, and is.close() sits in the inner finally behind a null check, because getInputStream may never run or may throw. That way a failing ds.close() still lets is close. An exception still reaches the outer catch, but one thrown by a close in the finally replaces any exception already in flight. A test should make getInputStream throw and check that ds gets closed, and make ds.close() throw and check that is still gets closed.